The hash modulus 58881877 is written out as a bare literal in several places: both HashIndex constructors, the system catalog writer and the system generator. The value must be identical everywhere, because a mismatch breaks hashed lookups. It should be defined once, so the copies cannot drift apart.

Right now HashIndex calls setHashMod(58881877) in both of its constructors. The same number is also written into the HASHMOD attribute by ServerDbmsFile for non-clustered storage spaces and by SysGen_SW when it inserts into HASHEDRECORDSPACEHASHMOD. These copies have to agree: an index built with one modulus has to be probed with the same one. Still, nothing ties them together except someone remembering. I plan to move the value into a shared constant, _DEFAULTHASHMOD on MyUniqueID in the util package. The server and the generator both import from util already, so that class is reachable from each of them. A private constant inside HashIndex would not fit, because SysGen_SW sits outside that class and needs the value too.

The value itself stays 58881877, so any data already stored remains compatible. In HashIndex, the second constructor still calls setPageRange after setHashMod, so the order of calls does not change. I also need to search for any other copies of the literal, for example in tests or other tools. A useful test would check that the constant equals 58881877 and that a freshly generated catalog stores the same HASHMOD that HashIndex uses.